Unliking a comment on a take does the wrong thing. The screen shows the comment as unliked, but the request sent to the backend deletes the comment outright. Unliking should only remove the user's like and leave the comment in place. Users should never lose comments by tapping unlike.

The unlike path in CommentUpdateCollector works like this. It optimistically flips the comment to not liked and emits the new state. Then it calls repository.deleteComment(item.takeId, action.commentId), and if that throws it re-emits the original state and rethrows. The optimistic and rollback logic is sound. The only problem is the request: deleting the comment destroys it rather than removing the like. The header comment repeats the same mistake by saying the collector calls deleteComment.

The fix is to call repository.unlikeComment with the same take id and comment id, and to correct the doc comment to match. The guards stay as they are: nothing is emitted when there is no take detail, the comment id is missing, or the comment isn't liked. I still need to check that unlikeComment exists on the repository with that signature. A test should assert that unlikeComment is called with the take and comment ids and that deleteComment is never called. It should also pin down the rollback: when unlikeComment throws, the original state is re-emitted and the error propagates.